When a user has the smart summary bottom sheet open and has navigated the web page inside it to another page, sending the app to the background and bringing it back throws them back to the launcher app's home page. Whatever summary page they were reading is lost. Returning from the background should leave the sheet showing the same page the user had open. Only a fresh open of the sheet should start at the home page. There should also be a test that covers the background-and-return case.

IMSmartSummaryUI calls initChatAppDataObservers() from onStart(). The fragment's onStart runs again each time the host activity comes back from being stopped, so every return from the background adds another set of observers. A new observer on the LiveData gets the last value replayed to it. That value is the launcher context, and handling it loads the home URL into the existing WebView, which overwrites the page the user had moved to.

I want the observers to be added once per view. Moving the setup into onCreateView would be one option, but the observation is tied to the view's lifecycle. A fragment can also tear down its view and build a new one while the instance itself lives on, and then the new view needs fresh observers. So I keep the setup in onStart and remember which viewLifecycleOwner I last attached observers for. If attachedFragment.viewLifecycleOwner is the same object, I skip the setup. A recreated view comes with a new owner, so it still gets its own observers. The old observers should go away with the old view, which is probably how initChatAppDataObservers registers them, but I still need to check that it observes with the view lifecycle owner.

The test sets a launcher context with a home URL and builds SimpleActivity through an ActivityController so it can drive the lifecycle. It opens the sheet with isLauncherApp set and waits until the WebView has loaded the home URL. It then loads a second page, pauses and stops the activity, then restarts, starts and resumes it, and idles the main looper. The last loaded URL must still be the second page. Before my change, the replayed context would have reset it to the home page.